MainActivityJumper's onCreate, onResume and onDestroy hold several statements that do nothing. Some local variables are read from static fields and never used. One if/else has two identical branches that each just read SessionFlags.hasTouch. One status check in onResume compares values and throws the results away. There are also imports that serve only those leftovers, and a bare 0 passed as a Toast duration. All of this makes the activity harder to read and review. The activity should be trimmed to the statements that matter, and its observable behaviour should stay exactly as it is. Sibling activities need the same cleanup.

In MainActivityJumper's onCreate, several locals are assigned and never read. These are gameController from GameState.instance, showAds from AdManager.showAds, appStateLiveData from AppState.liveState, and route from Navigator.route. There is also a branch on ControlMode.touchEnabled.getValue() whose two arms both copy SessionFlags.hasTouch into a local that goes nowhere. onDestroy reads ExitHandler.instance into an unused local before calling ExitHandler.close(). onResume ends with two Intrinsics.areEqual checks on gameController.status whose results are discarded. None of this changes state that I can point to. The code just sits between the calls that do work, such as setupAds, the high score read, setting jumpMultiplier, assigning AppState.source and the "start" navigation.

The one thing I have to weigh before deleting these reads is side effects. A static field read can trigger class initialization the first time its class is touched. The same is true of ControlMode.touchEnabled.getValue(). The getter call on status in onResume is a second case. AdManager and GameState are used again right after, and ExitHandler.close() initializes ExitHandler anyway, so those reads add nothing. AppState, Navigator and GameState are touched again in the same method too. ControlMode and SessionFlags are not used anywhere else in this file. Dropping them could in principle change when their static initializers run. Those initializers probably only set up default values, but I still need to check both classes for anything with side effects before I rely on that. The status getter looks like a plain value read.

I am deleting outright and not trying to preserve intent. That is because the dead branches encode no intent: both arms are identical and their result is never read. Once the code is gone, the imports of ControlMode, SessionFlags and androidx.lifecycle.z_2 have no users and should be removed. The Toast call passes 0 as its duration, and that is the value of Toast.LENGTH_SHORT. Naming the constant keeps the behaviour and makes the call readable. I leave the Cq.f error message, the finish() call and the newlyStarted handling alone. The comment about newlyStarted still describes what the code does.

The same pattern shows up in the other MainActivity classes, so I am cleaning them in the same pass. There are unused heightPixels, adUnitIds, hadPremium and premiumBeforeDev locals. There is a bare GameHub.instance.getClass(), and identical ArrayList branches on touchEnabled. The onResume status checks are repeated there as well. In two of those files the raw 2130968584 resource id becomes R.bool.loggingJumperRacer. I have to confirm that this name resolves to the same id in each build, or else logging configuration could silently change.

A test should pin down the observable onCreate results. savedHighScore and the score value should match what is stored under the package-prefixed highscore key, and be 0 when nothing is stored. jumpMultiplier should be 1.2, GameState.instance.active should be false, and AppState.source should be JumperSourceHolder.instance. Navigation to "start" should happen, together with the content type assignment, only when AdLoader.newlyStarted was set. onResume should still hide the action bar and leave active false, and onDestroy should still call ExitHandler.close().